Several screens and the sort comparator call collection helpers whose names, such as `O4.n_2.X0` or `O4.v_2.a`, say nothing about what they do. Reviewing sorting, seeding and chat-candidate logic is harder than it should be. Replace them with the matching Kotlin standard library collection calls, with behaviour unchanged.

In `SortComparator`, the branch that ranks keys by entry count looks up the `List` for `right` and for `left` in the inner `LinkedHashMap`. A missing list becomes the shared empty list `O4.v_2.a`. It then counts distinct elements with `O4.n_2.X0(...).size()` and hands `sizeB` and `sizeA` to `n3.e_2.j`, so a key with no entries sorts after keys that have some. Nothing is wrong with the result. The trouble is that `O4.v_2.a` and `X0` give no hint that they mean the empty list and a set conversion. I'll use `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.toSet` directly.

I prefer the library calls to an inline `HashSet` because the same helpers appear in `BadgeBowlKt`, `LeagueActions`, `DraftPickerScreens` and probably other files, as `toSet`, `sortedWith`, `take`, `reversed`, `collectionSizeOrDefault` and `mapCapacity`. Switching everywhere to the named calls keeps one vocabulary across files, and it keeps the existing capacity sizing. I'll leave `n3.e_2.j` alone, since its meaning is unclear and it is outside this cleanup. Before swapping, I still need to confirm that each old helper matches its replacement. A test should check that duplicates count once, that a missing key ranks last, and that the top-four seed order stays the same.